When a full-screen ad load fails inside the load callback, the listener gets ERR_NO_AD, but the ad-place report still says AD_RETURN_SUCCESS. Load outcomes in reporting should match what the listener hears: success only when ads were pooled, failure otherwise.

Right now, in the full-screen loader's load callback, every returned ad is pushed into AdPoolManager and onAdLoad fires for each one, all inside a try. If anything throws, the catch logs and calls onAdLoadError with ERR_NO_AD. The AD_RETURN_SUCCESS report sits after the try/catch, though, so it is sent on both paths. The failure path is therefore counted as a successful return. The same pattern sits in the banner, reward and interstitial loaders, so I'm fixing them together.

The simplest fix is to move the success report to the end of the try, after the loop, and to send AD_RETURN_FAIL from the catch. I could keep one report after the block and pick the sign with a flag, but putting each report next to its listener callback is clearer and matches the other loaders. One edge case stays: if the exception comes after some ads were already pushed, the listener has heard onAdLoad and then hears an error, and the report is FAIL. A test should check that a thrown push produces exactly one AD_RETURN_FAIL and no AD_RETURN_SUCCESS, and that a normal load produces exactly one AD_RETURN_SUCCESS.